Branch-select actions and the other coroutine launchers keep their scope as a local `CoroutineScope2` type. They should take and store the standard kotlinx.coroutines `CoroutineScope` instead, so that a real coroutine scope passes straight through without adapting or casting.

Right now `BranchCoroutineAction` stores its `scope` field and takes its constructor argument as `CoroutineScope2`. It holds the value, the data source and the `TimelineBranchDto`, and it launches a branch-select coroutine in that scope, with `value` choosing the variant. Sibling classes do the same: `BranchChoiceAction`, `CoroutineLaunchTask`, `CoroutineLauncher`, `LaunchAction`, `BranchList`, `HistoryRuleRow` and `ContentLambda5`. Because of this, a scope built by callers such as `BranchList` has to be of the local type, and it cannot interoperate directly with kotlinx APIs.

I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Other callers still need a look. The launch calls inside these classes probably have to accept the kotlinx type. I'm changing all holders together, because `BranchList` passes its scope into this action, and a partial change would not type-check. A test should build the action with a real `CoroutineScope` and check that both `value` variants launch in it.